Constructor parameters that hold an OSPlatform go by misleading names across the shared code. AnalyticsLogger calls it `context`, and HomeViewModel calls it `appVersion`. EventInfoViewModel and SearchEventViewModel use forms like `OSPlatform` and `oSPlatform`. The platform dependency should have a clear, consistent name wherever it is injected, so readers aren't misled about what it holds.

AnalyticsLogger takes an OSPlatform in a constructor property named `context`. In `log`, it tags every event with the platform's simple class name and its `appVersion`. The name suggests an Android Context rather than the platform abstraction, and the same confusion shows up elsewhere. HomeViewModel stores the platform as `appVersion` and passes it on as `platform`. EventInfoViewModel has a parameter named exactly like the type, `OSPlatform`, next to a property `oSPlatform`.

I'm renaming `context` to `platform` in AnalyticsLogger. I'll also use `platform` or `osPlatform` in the view models. Behaviour stays the same: the tagged map still carries "platform" and "app_version" built from the same object. Callers that use named arguments have to change with it. That covers the analytics factory's `context =`, the EventInfoViewModel and SearchEventViewModel builders in the Koin module, and probably any other named call sites, which still need a look. The odd `parms` and `it` ParametersHolder names and two stale comments are worth cleaning up at the same time. No new test is needed, since compiling confirms the named arguments line up.